Several rough edges in the terminal screen need fixing together. Tapping a widget row or an open-tab link still lands on the host list instead of the requested tab. Tmux session rows say their host is missing. Snippets are sent as raw text, so caret notations like ^U and line breaks do not act as keys. Uploaded paths get quoted twice when auto-inserted. Notes should open in the recent-notes sheet with trash support instead of the bare editor. Settings also needs a language picker. Together these make the screen behave as users expect.

The host picker's visibility comes from `pickerOverride`, which always starts as `true`. So every launch shows the host list over the tabs, including one from a widget row or an open-tab link that names a tab. I want the initial value to depend on the launching intent. If `WidgetTabDeepLink.tabIndex` finds a tab index in the activity's intent data, the override starts `false` and the tab shows. Otherwise it starts `true` as today. The context here is probably the activity itself, but I cast with `as? Activity` so a wrapped or non-activity context simply falls back to the picker. Because it sits inside `remember`, only the first composition reads the intent. That matches "show what the launch asked for" without fighting the user later.

The tmux "Host missing" label is a plain keying bug. `tmuxHostLabels` is built with `record.id` as the key, but the value is the label of the host whose id is `record.hostId`. Whatever reads the map probably looks it up by host id, so every lookup misses. Keying by `record.hostId` fixes it. Several records on one host collapse to one entry with the same label, which is harmless. A test should put a record on a known host, check that "Host missing" never appears, and check that tapping the row attaches a session whose `startupCommandId` is the record id.

For uploads, the `TerminalTab` callback wraps the returned path in `shellQuoteIfNeeded`. The coordinator already quotes the path it hands back, so a name with spaces or parentheses ends up quoted twice and the shell sees a wrong path. I'll send the path as returned and drop the now-unused import. The test should upload something like "my notes (1).txt" after typing "cat ", confirm the typed text ends in a single closing quote, and confirm running it prints the file.

Snippets currently go out as `it.command.toByteArray()`, so notation such as ^U reaches the shell as two literal characters. How line breaks should map is unclear from the raw bytes. Routing through `SnippetKeyBytes.encode` turns control notation into control bytes and makes the line break press Enter. I'd rather do this at the send site than reshape stored snippets, since the stored text stays what the user typed and syncs unchanged. The test can use a snippet whose first half is killed by ^U and whose second half prints an arithmetic result, and assert that only the result appears.

The inline `NoteEditorScreen` block only edits the first note and rewrites the host's startup command directly. I'll replace it with `RecentNotesSheet`, passing the host, the command, the settings store and a new `NoteTrashStore`, with a dismiss callback that clears `noteTarget`. That means threading `noteTrashStore` through `renderTerminalScreen` into `TerminalScreen`'s parameters. The outer function's own parameters and callers still need a look to confirm they supply it.

Finally, the settings sheet gets `LanguageRow` after the composer recall row. That row lives in the settings code. It stores the chosen tag and recreates the activity, so nothing else here has to change for it.